The bookshelf screen, its two fragments (collection and history) and the callback between them use misspelled identifiers: frameHistroy, deleteCollectionCaroon, deleteHistoryCaroon, seleteItem, selectDeletType, refusePage, btContnueSee, and loose names such as fragmentTransaction1, ss, ms and ts. These make the code hard to search and read, and they spread through interfaces that new code has to implement. Please correct the spellings and give the vague locals clear names throughout the bookshelf code. The screen's behaviour must stay exactly the same. Resource ids and constants stay as they are.

Today the activity holds the history container in a field called frameHistroy. In its click handler it calls deleteCollectionCaroon and deleteHistoryCaroon, and it implements selectDeletType from BookShelfCollectionCallBack. In onCreate-style setup it builds two transactions named fragmentTransaction and fragmentTransaction1. None of this is wrong at runtime. The problem is the names. Whoever calls these methods has to copy the typos, and a search for "history" or "delete" misses the misspelled forms.

The cause is spelling mistakes that spread through public members and one interface method. Renaming only the activity field is not enough. Every caller and implementer has to move together, or the build breaks. The interface method selectDeletType becomes selectDeleteType, so both fragments' calls on mCallBack need updating. The activity's @Override has to match, or the annotation will fail to compile. The public fragment methods deleteCollectionCaroon and deleteHistoryCaroon become deleteCollectionCartoon and deleteHistoryCartoon. The private seleteItem helpers in both fragments become selectItem. The history adapter callback's int i parameter becomes position. refusePage in BookShelfFragment becomes refreshPage. That one is an @Override, so the interface it implements, probably a contract view interface, and its presenter callers also need a look and a matching rename.

The field rename matters for the view binding. The binding class assigns target.frameHistroy by name, so it has to assign target.frameHistory instead, in both bind and unbind, and its field description string should change too. I am deliberately leaving the R.id.frame_histroy layout id alone. Renaming it would mean editing XML and more generated code for no behavioural gain, and the task says resource ids stay. The same goes for bt_contnue_see in the history view holder, where only the Java field becomes btContinueSee. Constants such as BookShelfConstans.SELETE_YES_DELETE and the deleteSuccend callback are also misspelled. I am leaving them out of this pass to keep the scope contained. They can be handled separately.

For local variables I prefer names that say what they hold over just fixing typos. fragmentTransaction and fragmentTransaction1 become collectionTransaction and historyTransaction, because they attach to frame_collection and frame_histroy respectively. Both still use the tag "0" and still commit separately. I am not merging them into one transaction, because that could subtly change commit ordering and this is meant to be a pure rename. In the history view holder, ss, ms and ts become dateAndTime, dateParts and timeParts. The splitting and concatenation that produce "yyyy.MM.dd  HH:mm" stay identical. The stale comment in the activity's batch-delete branch that refers to selectDeletType should also be updated, so the comments match the code.

I need to check for edge cases. Anything else that calls these methods by their old names has to be found: other activities, presenters, or reflection-style lookups. A project-wide search for each old identifier before and after the rename is the real safeguard. Since the binding class lives in the source tree, it probably needs either this manual edit or a regeneration on build. I need to confirm that it does not end up with two conflicting versions.

For testing, behaviour should not change. A build that compiles is the first check, along with a search showing that no old identifiers remain. Beyond that, a test should confirm three things. Selecting an item in either fragment still switches the delete icon through selectDeleteType. Delete in the visible frame reaches the correctly named fragment method. The history row still formats its read time with dots in the date and two spaces before the time.